When the workout screen goes to the background and comes back, the countdown starts again even if the user had stopped it by tapping the count, or had opened the back dialog. A stopped count should stay stopped after the screen returns, so the pose doesn't advance unseen.

Right now onResume in YogaStartActivity restarts the timer whenever paused is true. That flag exists only so the first onResume after onCreate does not start a second timer. It does not tell a user-stopped count apart from one stopped by the screen leaving. Tapping progressNumber hides it and shows playButton, so a visible progressNumber is a decent sign the user has not stopped the count. The back and completion dialogs are a different case. Both can be up while the number is still visible, so I keep the last one built in a haltDialog field. onResume then restarts only if paused is set, progressNumber is visible, and no haltDialog is showing. I am not adding another flag, because the visibility state already records the user's choice.

The test should pin two paths. First, tap the count, pause and resume, then idle: the count must hold at "2" and the play button must stay visible. Second, press play, open the back dialog, pause and resume, then idle for a long time. The count must stay "3" on the first pose, and choosing resume in the dialog must carry on to "4".